The long-press favorite handler asks the item's view holder whether it is "loading", which probably no longer matches the view holder's API for its download state. The check should use the holder's actual download-state query, so that long-pressing an item mid-download still shows no favorite dialog.

In the runnable's last branch, the locked dialog opens with 32 only when `viewHolder.isLoading()` is false and the entitlement part holds: the item is neither premium nor a collection, or `IAPInfo.getInstance().hasPurchased()` is true. Other files in the same sweep rename calls, such as `refreshImageState`, `getPermissionGroups` and `countryCode`. So the holder's state query is probably now called `isDownloading()`, and `isLoading()` would fail to resolve or mean something else. I still need to confirm the holder's members.

I could add an `isLoading` alias on the holder instead. But that keeps two names for one state, so I call `isDownloading()` directly. I leave the entitlement part and the earlier branches, which give 96/64 and 64, as they are. A test should pin down that long-pressing a free, non-collection item while it downloads shows no dialog, and that the same item shows the 32 dialog once the download ends.